The team ranking list builds its flag image address from a local variable named `tempId`. The name says nothing about what the value is: the team id looked up from the ranking's short name. Across the adapters, vague local names like this make bind code hard to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder I look up `CricketLookup.countryCodeToId` with `ranking.getShortname()` as given, without lower-casing it. I store the result in `tempId`. When that is null, `flagUrl` is null and the bundled `R.drawable.flag` is loaded. Otherwise the id is placed between a decoded base string and ".png?v=1.09&w=50", and Glide loads that URL with a circle crop. The logic is correct. The name is the only problem. It reads as scratch storage, but it is the team id that both the null check and the URL depend on.

I'll rename it to `teamId` in all three places: the declaration, the null test and the concatenation. The encoded base string, the query suffix and the fallback stay exactly the same. I am not decoding or touching that string. The sibling adapters are getting the same kind of rename for locals like `temp`, `future` and `p`, so this matches them. No behaviour changes, so no new test is needed. Any existing check that an unknown short name falls back to the bundled flag, and that id 12 yields a URL ending in "12.png?v=1.09&w=50", should still pass unchanged.